When a user takes a photo from the mail list screen, the captured picture is not reliably handled as a photo once the camera returns. The result seems to be mixed up with another screen's result. The camera result should always reach the photo-processing path so the new image gets picked up correctly.

The camera intent in MailListFragment is launched with request code 100, with photoUri passed as EXTRA_OUTPUT. onActivityResult picks its branch by request code. An earlier branch handles a different result: it inserts an info object into mails at clickPos, refreshes mMailAdapter and calls dismissProgress. The photo branch comes after it and checks for 100, then reads photoUri's path when resultCode is -1. Probably 100 is also used by another startActivityForResult call in this fragment, or by the hosting activity. In that case the camera result either lands in the wrong branch first or confuses the other flow. I still need to check every request code used here and in the host activity to confirm this.

The smallest fix is to give the camera launch its own code, 300, and change the matching check in onActivityResult. Both must change together, or the photo is dropped silently. I'm not renumbering the other flows, because their codes may be referenced elsewhere. A test should confirm that a successful capture reaches the photo branch and does not touch mails or clickPos, and that the other result flows still behave as before.